On the topic list, tapping a topic when storage permission has not been granted yet shows the system prompt. Granting it does not start the download of the topic that was tapped, so the user has to tap again. The topic list and the file download also have the notes server address written out in full, separately from the rest of the app. The address should come from one shared place, and the list should use the app's current topic list adapter. Granting permission should lead straight to downloading the topic the user chose.

Today `validateDownload(topic)` checks the storage permission on API 23 and above. When it is missing, it either shows an explanation dialog or asks directly. Both paths call `ActivityCompat.requestPermissions(getActivity(), …, 100)`. The comment next to that call says request code 100 is the one the fragment's `onRequestPermissionsResult()` handles. Because the request is made on the hosting activity, though, the result goes to the activity's callback. It probably never reaches the fragment's override, so nothing acts on the grant.

There is a second gap behind that one. The fragment's result handler downloads `new_topic`, but `validateDownload` does not store the tapped topic there before asking. Even with correct routing, the handler would probably be working with a stale or null topic. So I set `this.new_topic = topic` at the very start of `validateDownload`, ahead of the SDK check. That way the field is always the topic from the most recent tap, whichever branch runs. I also add a short comment tying the field to the handler.

For the routing, I switch both calls to the fragment's own `requestPermissions(...)`. I could instead forward the result from the activity to the fragment, but that ties the activity to this fragment's request code and state. Keeping the request on the fragment leaves the request, the stored topic and the handling together in one class. `ActivityCompat` may still be needed for the rationale check. I will check whether its import is still used and leave it if it is.

Edge cases: the explanation dialog's Cancel button must still leave nothing pending. A leftover `new_topic` is harmless, since it only matters when the handler sees a grant. A user can tap topic A, get the prompt, and then tap B before answering. The field then holds B, which is the topic they most recently asked for. That seems right. Below API 23 the download proceeds directly as before, and setting the field there does no harm. I should still confirm that the handler checks code 100 and a non-empty grant array before downloading.

The other changes are housekeeping that keep this file compiling against the rest of the work. The adapter class is now `TopicAdapter`, so the field, its construction and the anonymous `OnItemClickListener` switch to that type. The click logic itself stays as it is. Both Retrofit builders, the one for the topic list and the one in `downLoadFile()` with body logging, hardcode the base URL. I replace both with `Costants.BASE_URL`, which the new download, subject and login screens already read. That leaves one address to change, and the trailing slash Retrofit requires only has to be right in one place. I need to confirm that the constant's value keeps that trailing slash.

A test should pin down the following. After a denied-then-granted flow, or a first-time grant, the fragment's result handler is invoked and starts downloading the topic that was tapped, not a null or earlier one. A denial must not start a download. Tapping two topics before answering must download the second. A simple check that both Retrofit clients are built against the shared base URL would guard against the hardcoded string coming back.